Several screen tests each spell out the same check on the app's HTTP client to wait until every call the app made has an answer. That duplication is easy to get wrong and hard to read. The base test class should offer that wait in one readable place.

Today the coupon, live-and-moments and product tests each import RxHttpPlugins and inline RxHttpPlugins.getOkHttpClient().dispatcher.runningCallsCount() == 0 inside a waitFor. They need it because some screens load their first tab twice: on start and again when the tab is selected. A late answer to that first tab would cover the next tab's data, so the tests wait until no call is running before tapping. The expression appears in several places and says nothing about why it is there. I'll move it into AppTest's companion as appRequestsAnswered(), with a doc line saying a screen that loads twice has both answers. AppTest then imports RxHttpPlugins, and the callers drop that import.

Keeping the exact same expression means behaviour doesn't change. Where ProductTest also checks the refresh layout's state, that condition stays beside the new call. These are tidy-ups inside tests, so a passing suite is what confirms them. Other tests with the same inline check probably exist and still need a look.